The terminal model and firmware version are described by several separate holder types in different command classes. This forces PIN pad code to depend on whichever one it happens to use. One shared model-info type should serve all callers. LengthUtil now lives in a different package, and all imports must follow it.

DeviceCommand.getModelInfo reads getDeviceInfo, checks the app version string for markers such as "X990", and fills a DeviceModelInfo. CmdTerminal.getK21AppVersion does similar work into an APPVersion through setTerminalType. One PinPadCommands class gets a DeviceInfo from DeviceManager, and another uses DeviceModelInfo. In every case the type and version decide between an 8-byte and a 16-byte initial vector, so sizes and offsets depend on the same facts held in different shapes. I want getModelInfo and getK21AppVersion to both return ModelInfo from the control package. That package is neutral ground, so pin, terminal and device code can share it. Moving everyone onto DeviceModelInfo would tie them all to the device package.

The existing type mapping must stay exactly as it is: X990→1, P990→2, H6→3, I80→4. The version parse from the last five characters must also be unchanged, because the IV conditions compare against these values, for example type 1 above 122 or type 4. The pin-package callers switch from DeviceManager to DeviceCommand.getInstance().getModelInfo(). That ModelInfo still needs getType and getVersion, alongside setModelType. I'll also update every LengthUtil import to com.welbera.utils and probably search for any remaining DeviceModelInfo or APPVersion references. Tests should pin down the marker-to-type mapping, the parsed version, and the 8- versus 16-byte IV choice for each model.